The around-store fragment no longer fits the rest of the app. Its overrides and calls go through short, unclear method names instead of the standard Fragment API. So its view creation, attach, stop and destroy code probably never runs as lifecycle callbacks, and the dismiss timer may outlive the screen. Its references to the shared user id and the press-animation helper also no longer match those classes. Separately, after a keyword search the screen does not stay in search mode, so refresh and load-more drop the search. Both should work.

The fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and grabs its context in a(Activity) via q(). It cancels dismissTimer in J() and j(). It reads strings through r(), and newInstance hands the bundle over with g(). None of these names says what it does. The other fragments are moving to the real Fragment methods: getResources(), setArguments(), onCreateView(). That makes me think this one no longer compiles against the framework. Or, if it does compile, its "overrides" are just stray methods the framework never calls. I'll rename them to onCreateView, onAttach (with getActivity()), onStop, onDestroy, setArguments and getResources so the lifecycle actually drives them.

The comments have to follow the renames. The note in onCreateView says context must already be set by a(Activity), and it should now name onAttach. The destroy comment points at j() and should point at onStop(). The newInstance comment mentions g and should mention setArguments. The ordering the comments describe does not change. onAttach runs before onCreateView, so initViews and the first requestStores find context set. Both onStop and onDestroy cancel the timer and null the field, so whichever runs second finds null and does nothing. That matters, because onDestroy usually follows onStop.

The same sweep touches two helpers the file depends on. The sibling fragments read the user id as UserInfo.uid now, and the new address activity calls PressAnimUtil.animateClick. So this fragment's UserInfo.userId references become uid, in the first load from onCreateView and in the location-toggle reload. Its four PressAnimUtil.animate calls become animateClick, with the scale factors left as they are. UserInfo also moved package elsewhere, from global to data in the panic-buying fragment. This file's imports probably need the same check.

While in onClick I want to fix a real bug in the search_btn branch. When the keyword is non-empty, the code starts the search and runs the slide-down animations. Then it sets isSearchMode to false, right under a comment saying the flag is what keeps refresh and load-more in search mode. That means a completed search behaves like normal browsing on the next pull, and the keyword is lost. The flag should be true there. An empty keyword still only shows the please_enter toast and leaves the flag alone. The return button's path, which reloads the first page through SearchHideAnimationListener, is where search mode should end. I'll check that listener actually clears it rather than assume so.

I considered keeping the old method names and adding forwarding methods. I rejected that. It would leave two entry points per lifecycle step and keep the unclear names alive, while every sibling class is moving to the real API in the same sweep. A straight rename keeps the fragment consistent with them.

A test should pin down four things. First, after a non-empty search, a header refresh sends the keyword instead of an unfiltered request. Second, an empty keyword shows the toast and sends no request. Third, stopping and then destroying the fragment cancels dismissTimer once and does not throw on the second call. Fourth, the location toggle reloads only when no load is already running. Beyond that, creating the fragment through newInstance should leave "index" readable from its arguments, and the first load should carry the current user id.